Clean up the particle provider registration for BEDROCK_BITS. It currently wraps the registered type in a raw ParticleType cast that the surrounding comment admits exists only to satisfy generics. That hides real type checking and triggers raw-type warnings. Registration should behave exactly as it does now, without the cast.

Right now registerParticles passes VoidDimensionModParticleTypes.BEDROCK_BITS.get() through a raw (ParticleType) cast into event.registerSpriteSet along with BedrockBitsParticle::provider. The comment says the cast "only satisfies generics". A raw cast like this turns off generic inference for the call, so a mismatch between the particle type's options and the provider's signature would not be caught at compile time. It also brings unchecked warnings. The registry object should already carry a precise enough type for registerSpriteSet to infer. I'll pass it straight through, drop the now-unused ParticleType import, and trim the comment so only the note about particles/bedrock_bits.json remains.

This is the same cleanup I'm making to the entity renderer, menu screen, potion and golem-procedure casts. If the uncast call doesn't compile, the real fix is probably the declared generic type of BEDROCK_BITS or the provider's signature, and that needs a look. Reinstating a cast would just hide it. Runtime behaviour is unchanged, so the check is a clean compile plus bedrock_bits particles still rendering in-game.